The shop screen's observer reads every piece of shop state through accessor methods: error, pending request count, purchasing flag, consumed flag, purchases, pending purchase, catalogue, SKU details, inventory, reward flags and reward. It reads the view model's state and events holders the same way. The state holders are being reduced to plain data objects whose values are read directly, and the sign-in and premium screens are moving the same way. The shop observer should read these values directly too, with no change to what the screen shows or when any action fires.

Today the observer's update path calls an accessor for each thing it needs from a ShopState snapshot. These are getError, getPendingRequests, getPurchasing, getConsumed, getPurchases, getPendingPurchase, getShopItems, getSkuDetails, getInventory, getRewardClaimed, getLoading and getReward. It also goes through getState() and getEvents() on ShopViewModel whenever it reads the live value, applies ClearPendingStateLambda or ClearFlagState, or resets events to null. Every one of these accessors only hands back a stored value. The same pattern is being dropped in BuyPremiumObserver, FragmentClickListener and SignInClickListener, where ShopState, QuizState, PurchaseRestoreState and the view models are read by field. The shop observer is probably the largest remaining user, so it has to follow or it will stop compiling once the accessors are gone.

My plan is a one-to-one swap. Each accessor call becomes a read of the field with the same name and no getter prefix: shopState.pendingRequests, shopState.purchasing, shopState.rewardClaimed, shopViewModel3.state, shopViewModel6.events, and so on. Another route would be to keep the accessors and make the fields public next to them. That leaves two ways to read the same value and defeats the point of plain data holders. I will not restructure the observer while I am in here. Its branching is dense and much of it is documented by the comments, so moving logic would risk behaviour changes that a mechanical rename should never bring.

I also have to watch the semantics. Everything nullable stays nullable: error, purchases, pendingPurchase, shopItems, skuDetails, inventory and reward keep their null checks exactly as they are. The boolean and count fields are read as primitives, just as the accessor results were. The in-flight flag i3 still comes from pendingRequests > 0 or purchasing. The z flag is still cleared only when consumed is false, purchases is null or empty, and there is no pendingPurchase. I must also keep every place that reads the live view model value through state.getValue(), and not turn it into the observed snapshot. The comments around the pending-purchase clearing and the grantPurchase path depend on reading the live value. A stale snapshot there could bring back the loop those comments warn about.

Calls on other types stay as they are. Inventory still goes through getRemoveAds() and getCoins(), and a Purchase still goes through getSkus(). I am not touching UserInventoryResponse or Purchase. A comment near the remove-ads block names the old accessor, so I will update its wording to match the field. The comment about loading re-triggering showRewardAd gets the same treatment.

Other work remains outside this observer. ShopState and ShopViewModel have to expose these fields under exactly these names, with the visibility that lets them be read here. Any other code in the project that still calls the old accessors needs a look. Kotlin callers, if there are any, would read the same names either way, but Java callers would break. I will search for the old accessor names on ShopState and for getState() and getEvents() on ShopViewModel before I consider this finished.

Tests should pin down that behaviour does not change. Useful cases: a state with pendingRequests above zero shows the spinner and hides retry; rewardClaimed true both shows the purchased tick and calls refreshAdsIfEnabled; loading true calls showRewardAd; a non-null reward shows the confirmation; the pending-purchase branch clears state through the live value. One more case should cover a live state whose purchases list is empty, which has to apply ClearFlagState rather than call grantPurchase.